The model-time clock sends the wrong rate: it sends 0 while the clock runs and the real factor while it is paused. Accessory confirmation is also wrong. Accessories that report their own feedback still get a software confirmation, and the confirmation does not wait for the outputs to finish switching.

Right now sendTime passes 0 when clock.isRunning() is true and the time factor otherwise. That is the reverse of what its own comment says, that the rate is 0 while paused. The fix is to negate the check, so a running clock sends getTimeConfig().getFactor() and a paused one sends 0. updateClock in the Calnevan controller has the same inverted test and needs the same fix. A test should check both states: factor while running, 0 while paused.

On the confirmation path, the code currently confirms whenever result is true and the send is not virtual. What matters is whether the accessory confirms itself through feedback. So the gate should be the FEEDBACK entry in getOptions(), the same check the Oc32 dispatcher and task use. Calling setOutputCount(count) with accessories.getOutputCount(address) looks like the wrong call there. The count is probably meant as a wait before sendToController, so I use sleep(count). I still need to check what unit sleep takes. Tests should cover three cases: no confirmation when any command fails, none for FEEDBACK accessories, and a confirmation with its state for the rest.